The entity classes carry getter methods that nothing reads. Persistence works through the `@Column` setters and `@Fields` fields. These getters add noise and maintenance cost across Ledgers and the other table classes. Remove the unused accessors and keep the mapping behaviour exactly as it is today.

In Ledgers, `getPhoneNo`, `getAddress` and `getIsActive` are plain accessors with no annotation. The `@Column` mapping sits on the matching setters, and those setters stay. The same pattern repeats in InvVoucherMaster, InvVoucher, InvStock, InvCategory, Statutory and SundryMaster. I remove only the getters I believe are unreferenced and leave the rest in place, such as `getChildGroupId`-style accessors that may still have callers. I don't strip every getter blindly.

The risk is a getter reached indirectly. A caller might use reflection, a bean-style serializer, a JSON mapper or a UI binding, and the compiler would not catch that. Before removing anything I still need to search for references to each name, including string-based property access. Anything that calls these getters directly will stop compiling, so compiling is the first check. A round-trip test should confirm that inserting and reading a Ledgers row still fills phoneNo, address and isActive through the setters.